Signing in misbehaves when the server is missing or replies with something other than the profile. If the request fails, the sign-in button stays disabled, so the user cannot try again. If the reply is not a valid profile, such as a PHP warning or an error page, the screen still tries to save it and greet the user, and it can crash. Opening the login screen also changes how the whole app checks HTTPS certificates and host names. It should leave those to the system. In every failure case the user should see a clear message and be able to retry.

Right now the success callback in Login_ has two outcomes. It handles the rejected-credentials case, and otherwise it calls Guadarperfil, shows "¡Bienvenido!" and starts MainActivity. Guadarperfil returns nothing. When new JSONArray(response) throws, it only prints the stack trace and moves on to loop over json.length(). On a first sign-in json is probably still null, so a non-JSON reply probably ends in a crash. If it does not crash, an empty or stale profile is written to the "sesion" preferences and the user is let in anyway.

I want Guadarperfil to report whether it managed to parse the reply. It will return false straight from the catch, before the loop touches json, and true after editor.commit(). The callback then gains a middle branch: when the profile cannot be saved, it shows "UPS, Algo salio mal", hides the progress bar and re-enables sesion, which matches the credentials branch. The welcome branch then runs only after a successful save. I could have checked the JSON in the callback before calling Guadarperfil, but the method already does that parsing, so letting it report its own result avoids parsing twice.

The error callback hides progres but never calls sesion.setEnabled(true). With no backend the button stays grey for good, and the only way out is to restart the screen. A single line there fixes that.

handleSSLHandshake installs a trust manager whose checks do nothing, plus a HostnameVerifier that always returns true. It sets both as process-wide defaults on HttpsURLConnection, so this reaches well beyond the login request. I will keep the method and its name, since callers probably still call it. It will build its SSLContext with null trust managers, so the system's trusted certificates are used. It will also stop touching the default hostname verifier. That lets me drop the X509Certificate, TrustManager, X509TrustManager, HostnameVerifier and SSLSession imports. The catch-all around it stays as it is.

While I am here, Volley.newRequestQueue(this) builds a new queue on every sign-in attempt. I will get the queue from Global.cola(this) instead, the same helper referenciaCliente and ListClientesFragment are moving to, and drop the Volley import. The other screens get matching hardening. referenciaCliente hides its progress bar on "N" and guards against a reply without "<br><br>". ListClientesFragment checks for fewer than two parts and removes stale "listaclientesAtrasados" and "montodiario" entries when those parts are missing.

Tests should cover four things. After a normal sign-in, HttpsURLConnection.getDefaultHostnameVerifier() must be the same object it was before Login_ opened. With the backend stopped, the Butonsesion button must come back enabled. With a reply like a bare warning string, the latest toast must be "UPS, Algo salio mal", no activity may be started and the button must be enabled. The existing checks still need to hold: the rejected-password toast, and a successful sign-in storing id and nom.